When the conveyor command fails while looking up the requested task, or finds that task unavailable, the error is not reported with the config file context that errors during the build itself get. All failures from a run should be reported the same way, so users can tell which config caused them.

Right now the command loads the config and creates a ConveyorBuild. It then calls build.task(task) and throws a UserError if taskUnavailability is set. Both steps happen before the file.toString().rethrowErrors block. Only the Shell output handling and the build run inside that wrapper. So anything thrown while resolving the task skips it. That includes config-driven failures inside task construction and the unavailability UserError. My guess is that rethrowErrors ties errors to the config file path or turns them into friendlier messages, so these early failures reach the user without that context.

The simplest fix is to move task resolution and the unavailability check inside the existing rethrowErrors block. I don't want to add a second wrapper or catch errors separately, because routing everything through the one block keeps reporting uniform. Config loading still stays outside the block. buildTask is only used inside the block, so its scope shrinks without affecting anything else. It still needs a look how rethrowErrors treats an existing UserError, so that the unavailability message isn't obscured. A test should make a task fail during resolution and check that the reported error carries the config file context.